The single-argument callbacks in the settings and UI helper code are typed as `hz0`, a name that says nothing about what it is. They should use the standard Kotlin one-argument function type, so signatures read plainly and lambdas line up with the Kotlin function-type interfaces.

In TyranoSection, the web shell port row casts `this.onPort` to `hz0` before passing it to `ComposeHelpersKt.EditableSettingField`. It is unclear what `hz0` is meant to be beyond a one-argument callback. The same helper family uses `kotlin.jvm.functions.Function0` for no-argument callbacks like `onDismiss`. So the one-argument case is the odd one out. The fix is to retype the callback parameters to `kotlin.jvm.functions.Function1`. I'm not keeping `hz0` as an alias or an extra overload, because that would leave two names for the same idea.

This only works if every side moves together. `EditableSettingField`, `ValidatedTextField` and `SelectableDropdown` take the new parameter type. So do the `cf` and `sn0` constructors, `FontInstaller.install`, `AppHelpers.InputField` and the `e23` dialogs. Every call-site cast such as this `onPort` cast has to follow. Any leftover `hz0` reference, or a stored lambda like `gz2`/`v91` that does not implement `Function1`, would break the build or throw `ClassCastException` at runtime. That still needs a look. A test should open the port field, edit it, confirm, and check that `onPort` receives the value.